The receiver and transmitter settings windows bind their rate confirmation dialogs (PDH, OTN, unframed) to the window through a cast to AbstractHook before calling setHookHandler. The cast is noise, and it needs the AbstractHook import. If the cast could ever fail, the exception would be swallowed by the catch block and the dialog would silently get no hook handler. These windows should bind the dialogs directly and read cleanly, with no change in behaviour.

In this window, connPtoP3SetTarget, connPtoP4SetTarget and connPtoP5SetTarget each take the PDH, OTN or unframed confirmation dialog from its getter. Each casts the dialog to AbstractHook and calls setHookHandler(this) inside a try that sends any Throwable to handleException. The getters probably return ConfirmationDialog, which is imported here. If ConfirmationDialog already exposes setHookHandler, through AbstractHook or its own declaration, the cast adds nothing. At best it hides the type relationship. At worst a ClassCastException would vanish into handleException and leave the dialog unbound, as comments in sibling windows admit.

I plan to drop the cast and call setHookHandler directly on the getter's result. Then the compiler checks that the method exists, and the cast can no longer fail at runtime. That makes the AbstractHook import unused here, so it goes too. I still need to confirm that ConfirmationDialog's hierarchy supplies setHookHandler with a parameter type this window satisfies. If it does not, the cleanup fails to compile, which is the outcome I want. I'm keeping the try/catch as it is, because the getters themselves can still throw. The same pattern appears in the other Rx/Tx settings windows, so I'll clean those up together, along with any redundant Component, EclipseComponent or EventObject casts.

Behaviour should not change. The test that matters checks that after construction each of the three dialogs has this window as its hook handler and that handleException was never called during wiring.